The PayVoucherListApi parser callback does nothing visible itself. Both outcomes go through an opaque native call with a numeric index, so it is hard to follow or test where results go. A parsed voucher list or an error should plainly reach the owning API object.

Today PayVoucherListApi$1 hands both onSuccess and onError to JniLib1611235744.cV. It passes `this`, the arguments, and the indices 508 and 509. What happens on the other side of that call can't be read from Java. The class already holds the captured API as val$hu; that name is unclear, but it is the owner. The sibling callbacks, such as PayListApi$1, RegisterApi$1 and UserApi$1, are getting the same treatment. They call notifySuccess and notifyError on their captured API, so I'll use the same pattern here.

onSuccess forwards the VoucherList unchanged through val$hu.notifySuccess. onError passes the exception code and message unchanged through val$hu.notifyError. Then the JniLib1611235744 import goes. I should confirm that the type of val$hu actually exposes both methods with matching parameter types. A null result should pass through as-is, with no new guarding. A test should build the callback around a stub API and check two things. First, onSuccess hands over the same VoucherList instance. Second, onError keeps both the code and the message exactly.